The lambda bodies in CircularProgressIndicator, the arc draw and the recomposition restart, return the unit value through the unclear alias i6.o_2.a. Other callback classes use the same alias. They should return Kotlin's standard Unit.INSTANCE instead, so every callback reads consistently and plainly.

In CircularProgressIndicator, ArcDraw draws the arc with drawScope.o, starting at 270 degrees so progress begins at 12 o'clock. It then returns i6.o_2.a. Restart re-invokes CircularProgressIndicator with changed | 1 and also returns i6.o_2.a. That name is unclear, and it hides the fact that these are Unit-returning lambdas. The many handler and action classes elsewhere (the r6.a_2, r6.l_2, r6.p_2, r6.q_2 and r6.r_2 implementations) share the same idiom. I am switching all of them to kotlin.Unit.INSTANCE so they read the same way.

Here I only add the kotlin.Unit import and replace the two return values. The drawing arguments and restart arguments stay as they are. I assume i6.o_2.a is the same singleton as Unit.INSTANCE, which needs a check. If it is not, callers comparing identity could behave differently. A compile check plus a quick render and recomposition of the indicator should show that it still draws and restarts correctly.